The ID-number input screen's view model still relies on our own home-grown null and initialization check helper. It is also typed against an older API service and a screen-specific ID-type state. Other screens are moving to the Kotlin runtime checks and the shared identity API and loading-state types. This screen should follow suit, so that every screen reports an uninjected service or session the same way and exposes the same kind of state.

Today `IdNumberInputViewModel` holds an `ApiService` and publishes an `Event<IdTypeState>`. Its `getService` and `getSession` accessors call `Checks.throwUninitialized` with the field name when injection has not happened, followed by `throw null` so the compiler accepts that the method cannot fall through. Elsewhere the same helper is being swapped for `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `stringPlus`. The identity summary view model already moves to `IdentityApi2` and `Event<LoadingState>`. Keeping `Checks` here would leave this screen as the odd one out. I call the Intrinsics method directly rather than wrapping it again, because a thin alias is what we are getting rid of. The field names passed stay "service" and "session", and I keep `throw null` for control flow. The inline comment still mentions throwUninitialized, so it probably wants rewording.

Changing `idTypeState` to `Event<LoadingState>` and `service` to `IdentityApi2` affects whoever observes the event and whoever injects the service. Those fragments and the DI wiring still need a look, along with any mapping that produced `IdTypeState` values. A test should check that calling `getService` or `getSession` before injection throws an uninitialized-property exception naming the field, and that both return the injected instances once they are set.